On the old sign-up details screen, a failed username availability check gives no feedback. If the backend errors, for example during maintenance, the user sees nothing and cannot tell why they are stuck. A failed check should show the usual error dialog.

In UsersCheckRepository, error(int errorCode, String message) has an empty body, so any failure of the username check is dropped. Its callback interface, UserCheckRepositoryBehaviour, is also the odd one out. Its own doc comment says it does not extend RepositoryBehaviour, so it has no onFailResponse to call. I plan to make it extend RepositoryBehaviour and forward the error through behaviour.onFailResponse(errorCode, message). That brings it in line with the other repositories. It is better than adding a one-off failure method, because whatever already handles onFailResponse elsewhere can probably show the dialog. Any class that implements the interface now has to provide onFailResponse, so I still need to check the sign-up screen's implementation and confirm it shows the dialog.

For the test, I add a case to OldSignUpDetailsTest. It turns on backend maintenance, types a username, idles the main looper, and asserts that a fragment tagged "dialog" exists. Maintenance is turned off again in a finally block so later assertions and tests are not affected.